Across the app's adapters and controllers, the code still uses placeholder parameter names such as arg0 and arg1, and some throwaway local variables are declared only to be used once. This makes listeners and callbacks harder to read and maintain. Clean this up without changing behaviour.

In CartoesController, refreshListView builds a CartoesAdapter into a local variable `ca` and passes it straight to `list.setAdapter`. The exit-confirmation listener's onClick uses the placeholder names `arg0` and `arg1`. Neither choice does anything. They are just noise. I'll pass the new adapter inline and rename the parameters to `dialog` and `which`, which match DialogInterface.OnClickListener's own naming. I'm keeping the anonymous listener rather than reworking it, because the goal is readability with no change in behaviour, and `finish()` stays exactly where it is.

The same cleanup applies elsewhere. CartoesAdapter's options dialog gets chained straight into show(), and its delete-confirmation listener's parameters are renamed. SaboresAdapter, BordasAdapter, HistoricoPontosAdapter, UsuarioManager and CuponsController get similar renames and inlining. The unused `borda` local in BordasAdapter goes away. Since nothing functional moves, no new test is needed. Existing behaviour should simply stay the same: an empty card list still triggers the alert, and tapping "Sim" still finishes the activity.